Each gallery screen handles the screen-lock answer on its own through the deprecated startActivityForResult/onActivityResult pair, with the same code in both. The lock check and its result handling should live in one place on the current result API. The behaviour should stay the same: refusing or backing out closes the gallery, and recreating the screen does not prompt again.

Today GalleryActivity and GalleryActivityNewUi call GalleryLock.ask with REQUEST_CODE only when savedInstanceState is null. Each one overrides onActivityResult and finishes when that code comes back with something other than RESULT_OK. I want GalleryLock to own the whole exchange. So it takes a ComponentActivity and registers a StartActivityForResult launcher whose callback calls finish() on a non-OK result.

The catch with the launcher API is that registration has to happen on every onCreate. Otherwise a result that arrives after recreation has no receiver. Launching, though, must only happen on a fresh start. That is why I pass savedInstanceState == null as a flag, instead of keeping the null check in the callers and skipping ask entirely. When the gallery is unlocked, below API 23, or the phone has no secure lock, ask returns before registering, so no prompt appears.

REQUEST_CODE is probably left unused in both galleries, and that needs a look. Tests should cover:
- A locked fresh start prompts.
- Cancelling closes the gallery.
- Confirming keeps it open.
- Rotating neither re-prompts nor loses the answer.